The configuration dialog still boxes the stored proxy port into a new Integer just to turn it into text. That constructor is deprecated, so the build gives warnings. The port field should fill in exactly as it does now, without the deprecated call, as part of clearing such uses across the codebase.

When the dialog loads its settings, txtProxyPort gets its text by wrapping the result of moAppSettings.getValue("PROXY_PORT", 80) in new Integer(...) and calling toString() on it. The getter probably returns a primitive int here, since 80 is passed as the default. The wrapper object is thrown away as soon as the text exists. The Integer(int) constructor is deprecated, which is the only reason to touch this line. I'll use Integer.toString on the int directly. It gives the same decimal text with no wrapper allocation and no deprecation warning. I won't use String.valueOf or concatenation with "", because Integer.toString keeps the intent readable and matches the Integer.parseInt style going into DownloadHandler, BasketItem and BasketItems.

The behaviour doesn't change. The default 80 still shows as "80", and a negative stored value keeps its sign. The same cleanup is happening in DownloadHandler, BasketItem and BasketItems, and WelcomeFrame drops its redundant new String calls. A test only needs to confirm that a stored port and the default come out as the same text as before.